Callers reach the SkladkiApi instance in too many interchangeable ways: the Companion holder, INSTANCE_HOLDER, from, provide, provideApi and getApi all do the same thing. Access should be consolidated into one static SkladkiApi.getInstance(context), so call sites read the same and the API surface shrinks.

SkladkiApi exposes a static getInstance(Context) that delegates to Companion.getInstance. Next to it sit several duplicates. The static from, provide and provideApi all delegate the same way, and so does getApi on the holder. INSTANCE_HOLDER aliases Companion. Callers pick among these at random. In the SettingsActivity debug shortcut, after five taps the code grabs SkladkiApi.Companion into a local holder before building the CountCallback, then calls getInstance on it with the application context. I plan to keep the single static getInstance, delete the redundant aliases, and switch every caller to SkladkiApi.getInstance. I'm keeping the Companion field because the static method still delegates to it.

In SettingsActivity the local holder goes away. The call still passes applicationContext after the null check, so the API still does not hold the activity. Other callers need the same rewrite: UserSelectFragment, SplashActivity, which uses getApi, and the Kotlin activities. Any leftover reference to a deleted alias will fail to compile, so the build itself confirms nothing is missed. I'll also move SkladkiSingleton.Companion.getInstance() calls to the static SkladkiSingleton.getInstance() for consistency.